The private constructor of SliderItemBinding takes its mapped views in an array parameter named objArr. That name says nothing about what the array holds. The sibling binding classes, and SliderBaseBinding's own parameters, are moving to descriptive names. The slider constructor should read the same way, with the array named for the view bindings it carries. Behaviour must not change at all. The goal is to make the slot-to-parameter casts easier to check against the base constructor, where a crossed pair of same-typed views would compile without error.

Right now the private SliderItemBinding constructor receives the array produced by ViewDataBinding.mapBindings, sized 19, as objArr. It casts entries from it into the SliderBaseBinding super call in parameter order, not slot order: slot 17 goes first and slot 2 goes last. Slot 0 is then cast to RelativeLayout and stored in rootLayout, whose tag is cleared. Nothing is wrong at runtime. The problem is readability. The comment above the call warns that slots 7 and 12 are both RelativeLayouts and could be swapped without the compiler noticing. Checking that is harder when the array has a meaningless name and the base parameters are equally anonymous.

I am renaming the parameter to bindings and updating every index expression and the rootLayout assignment to match. AdDetailBinding, ContactItemBinding, ListBinding and ProfileBinding get the same rename. SliderBaseBinding's parameters are also being given names such as Slider, SliderText, pager and userImage, so each cast can be read against a named target. I considered going further: extracting locals per slot, or reordering the casts. Either would change more than I need, so I am keeping to a pure rename. Every index and cast type stays exactly as it is.

The risk here is mechanical. I need to miss no occurrence and touch no index or cast while editing. The comments about slots 7 and 12 and about the R.id.dataBinding tag still apply unchanged. There is no behaviour to test beyond compilation. Any existing inflation test for the slider item should still pass, with Slider and SliderText getting their own distinct views.